When several documents are loaded together, task rows from different documents or different operation types (SELECT vs INSERT) collapse into one row whenever they share article, barcode, serial numbers, cell and PDF barcode. One document's task then silently disappears or is attributed to the wrong document and operation. Each document and operation type should keep its own rows.

SelectAllTaskRowsFromDocSql builds a SELECT unioned with an INSERT branch over task rows for the documents in docOutIDList. The union is then grouped only by ArtID, Barcode, SN, SN2, cell and BarcodePDF, with no aggregates. So SQLite picks DocID, operation_type and taskQty from an arbitrary row of each group. Two documents with the same item in the same cell end up as one row, tagged with whichever DocID SQLite happened to choose, and a SELECT row can swallow an INSERT row. The fix is to put DocID and operation_type into the GROUP BY ahead of the existing keys. Summing or otherwise aggregating taskQty would be a larger behavioural change, so I'm not doing it here.

Duplicates within the same document and operation type still collapse, and taskQty still comes from an arbitrary row, so I'll update the comment to say exactly that. NULL and '' still group together because the keys go through IFNULL. A test should load two documents sharing identical keys, plus a SELECT/INSERT pair in one document, and expect separate rows with the correct DocID and operation_type. Callers probably expect the old row counts and still need a look.